The model callback classes, SignUpCallback among them, annotate their JSON fields with e3.a_2 and e3.c_2. These names say nothing about what they do. We want these models to state their JSON field mapping in a readable, standard form, so that people can maintain them without guessing.

SignUpCallback marks each field, such as verfiemail, success, message, login, access_token and token_type, with two annotations imported from e3. One is a_2. The other is c_2, which carries the JSON key string. The use pattern suggests they act as Gson's expose marker and serialized-name annotation, but the names are unclear. I will use Gson's own Expose and SerializedName instead, because they carry the same meaning and anyone reading the model will recognise them. Each key string stays exactly as it is. That includes the misspelled "verfiemail", because the server probably sends that exact key and renaming it would break parsing.

The same swap applies to the other callbacks and pojos that use these e3 imports, so the project stays consistent. I also need to check that the Gson dependency is on the classpath. A test should deserialize a sample sign-up response and check that every field, verfiemail included, gets filled in.